LanguageDialogFragment still extends the old BaseDialogFragment, while other dialogs such as PasswordDialogFragment are moving to the shared BaseDialog in com.ixdezo.tv.base.dialog. The language dialog should sit on that common base, keep reporting its analytics screen, and open from Settings as it does now.

Today LanguageDialogFragment extends BaseDialogFragment. It inflates its layout in onCreateContentView, returns layout.root, and reports a ScreenConfig built with ScreenType.Kind.DIALOG from getAnalyticsScreen(). BaseDialog names things differently. The content hook is createView with the same inflater, container and savedInstanceState arguments. The analytics hook is an overridable analyticDialogModel property, and the dialog type is ScreenType.DIALOG. So I rename the override, expose the existing analyticsScreen through a getter on that property, and switch the enum reference. The lazily assigned layout and its IllegalStateException note stay as they are.

On the caller side, SettingsFragment used showDialog(childFragmentManager). With BaseDialog it calls the standard show with the class simple name as the tag, so BaseDialog probably offers no showDialog helper. SpeedTestDialog is not migrated here. A test should open Settings, pick Language, and check that the dialog appears under that tag, shows its layout, and sends a DIALOG screen event with the class name.